When a room-diagram photo fails to upload on the appointment design screen, nothing is added and the user sees no message. The photo silently disappears. Users should be told why the upload failed, as they are for other failed requests. The feedback screen's photo upload behaves the same way and needs the same fix.

Right now the upload coroutine calls commonRepository.upload("roomDiagram", file). When upload.success is true, it builds a PictureUpload and inserts it at pictureList.size - 1, ahead of the camera entry. When success is false, nothing happens, and the comment even says a failure "shows no message". The result carries a msg, so the simplest fix is an else branch that calls showToast with upload.msg. That matches how other failures get reported. I keep the insertion position and the success path exactly as they are, and I update the comment. FeedbackActivity has the same upload pattern, so it gets the same else branch using body.msg.

The one edge case is a failure with an empty or null msg. The toast would then be blank, and that probably deserves a look. In AppointmentDesignActivityTest, the failure path now shows one more toast, so the expected toast count goes from 3 to 4. The test should still check that the latest toast is the submit's error, that only the camera entry remains in the adapter, and that the activity is not finishing.